The preferences helper exposes each operation under two names: readString beside getString, put beside putString, and newIntent beside createGameIntent. ReportData also has Java-style setNeed_log/setNeed_network methods that sit next to the Kotlin properties, and the setters are renamed with @JvmName to avoid a clash. There is also a one-line Activity.pairOpenWebView wrapper around ShareUtils.openInBrowser. Callers mix these forms at random, which makes searching and reviewing harder. Each operation should have exactly one name, and the aliases and wrapper should go. Behaviour must not change.

In AppPrefs, readString(key) just returns getString(key), and put(key, value) just calls putString. In the companion, createGameIntent() only returns newIntent(), which builds an Intent for ShowAdPage. In ReportData, need_log and need_network are plain var properties. Their setters are renamed with @set:JvmName("assignNeedLog") and "assignNeedNetwork" because the explicit setNeed_log and setNeed_network methods would otherwise clash on the JVM. In the extension file, pairOpenWebView on Activity forwards to ShareUtils.openInBrowser. All of these are duplicates, and the duplicate names are why the code looks inconsistent.

I'm keeping the canonical names: getString, putString, createGameIntent, the plain properties and ShareUtils.openInBrowser. The alternative would be to keep readString and put and delete the others. I'm not doing that because getString and putString sit alongside getInt and putInt, and they give the typed naming a clear pattern. For the intent, I'm moving the Intent construction into createGameIntent itself and deleting newIntent. The doc comment stays above it. For ReportData, I'm deleting the explicit setters. Once they are gone nothing clashes, so the @JvmName annotations go too. Kotlin callers then use plain property assignment. Java callers, if any exist, probably reach the generated setter under its default name again. That needs a check across the project.

In the bridge file, saveGameUrl, saveAccountInfo, the key/value store method and switchGameUrl all move to putString. switchGameUrl reads SP_GAME_DOMAINS with getString. Its default is "", the same as readString used, so splitting the comma list still behaves the same. The report handler sets need_log and need_network directly. The browser fallback in onWebViewLoadChanged calls createGameIntent. Outside this file, GameLauncher's brand lookup, getCachedUrl and enterIntGame switch to getString. The openBrowser branch calls ShareUtils.openInBrowser(act, loadUrl), and the import list changes to match. GameBridgeTest and ReportRulesTest use the renamed calls. The removed extension also leaves the Activity import unused, so that import goes.

The existing tests are the safety net. switchGameUrlWrapsAndSavesOnlyUrls seeds the domains and the current URL through putString. It then checks that the URL wraps to https://a.example, and that a non-URL entry makes the next switch return false. ReportRulesTest checks that need_log = true still produces the X-Need-Log-Marker header with the value "true". If both pass and the project builds with no remaining references to the removed names, behaviour is unchanged.